The village NCD breakup table builds its counts with variable names that say the opposite of what they hold. The value called "suspect" is really the number of patients with none of the listed suspect flags set. The value called "nonsuspect" is really the suspected count, and it is what goes into the report. The CKD sum is named "cfd". Anyone reading or changing this code is likely to misread it or "fix" it the wrong way. The names and comments should match what each value means, and the table's numbers must not change.

Right now, for each village, `total` is the number of distinct `patientId` values among the filtered breakup rows. A second variable, `suspect`, starts out with that same count. When the village has rows, it is reassigned to the count of distinct-patient rows whose listed suspect flags all equal 0. Then `nonsuspect = total - suspect` is passed as the third argument to `NCDReport`, next to the village name and total. The arithmetic is right: total minus the patients with no flags leaves the patients who are suspected of something. The names are what is wrong. Whoever wrote it seems to have named the query by its shape ("the suspect query") and not by what it returns.

The same kind of slip shows up in the CKD sum. The `CKDSuspect` column is summed into `cfd` and then passed to `setCkd`. Every other per-condition variable is named after its condition, so this one should be `ckd`.

I am choosing a pure rename: `suspect` becomes `notSuspected`, `nonsuspect` becomes `suspected`, and `cfd` becomes `ckd`. I also want the comments to stop using the old words. The code offers another route: rewrite the query so it counts suspected patients directly, for example by OR-ing the flags being non-zero, and drop the subtraction. I am not doing that. It would change how the counts are computed, and any mismatch between "all flags zero" and "any flag non-zero" would move numbers in the report. Here I only want the names to line up with the data. The subtraction stays, the reassignment guard on `realmNCDBreakupDetailSuspect` stays, and the flag list in the filter stays exactly as it is.

On edge cases, the rename does not touch control flow. If the village has no rows, the guard is false and `notSuspected` keeps its initial value. That value comes from the same distinct query as `total`, so `suspected` comes out as 0. The skip condition, `total != 0 || suspected != 0`, is the old condition with the new name, so the same villages are added to `snapshotList`. Separately, I notice that the "not suspected" filter runs on the result of `distinct("patientId")`, so it checks only one row per patient. Whether that is the intended behaviour for patients with several records is a question of its own and probably deserves its own look. I will not fold it into this change.

Nothing outside this block should need editing. These are all local variables inside the loop, and the `NCDReport` constructor and setters keep their signatures. The third constructor parameter is probably meant to be the suspected count, which now matches its argument's name, but I should glance at that class to confirm the intent.

A test should lock in the behaviour this rename must not disturb. For a village with a known set of patients, some with at least one suspect flag and some with none, the report's third value should equal the number of distinct patients who have a flag set, and `setCkd` should receive the `CKDSuspect` sum. A village with no rows should still be left out of `snapshotList`. The test should pass the same way before and after the rename.